In the video detail screen, scrolling past the last video and loading more does not make the newly fetched videos reachable. The footer closes but the pager still acts as if the list had its old length. Loaded items should become swipeable right away, without rebuilding the pager.

When a load-more succeeds, the observer on getMLoadMoreStatusEvent finishes the footer and calls onLoadMoreChanged. Today that method only calls closeHeaderOrFooter. The comment assumes that because getItemCount reads mForumEntities live, nothing else is needed. That assumption is wrong for a pager fed by a FragmentStateAdapter. The view caches the count and only asks again when the adapter signals a change, so appended entries stay unreachable. The comment needs to say instead that the existing adapter is told about the new items.

Building a new adapter, as the refresh path might do, would throw away the current fragment and playback position. So I notify the existing mFragmentStateAdapter, guarded for null in case load-more fires before it is created. A range insert notification would be finer-grained, but I don't have the old size at this point. notifyDataSetChanged is enough for an append. It probably keeps live fragments, since item ids by default follow position, though that needs a look. A test should load more and then swipe onto the first new item.